The message-highlight tasks resolve row tint colours through a project-specific colour helper and keep a stray unused reference to the event bus subject. Colour lookup should go through the standard AndroidX support call so these tasks depend only on common library code, with highlighting behaviour unchanged.

Right now HighlightMessageTask tints the item view grey_black by touching ColorResources.instance and calling ColorResources.ColorProvider.getColor. Then it either shakes the view, when messageKey is null or empty, or posts a MoveToImage event with the room id. Along the way it reads EventBus.bus into a local that is never used. ClearHighlightTask does the same instance touch before setting the colour to transparent. Those reads of static fields do nothing for the logic. I'll switch both tasks to ContextCompat.getColor with the same resource ids, and drop the unused locals and imports. I'm not writing my own resources lookup, because ContextCompat already handles differences across API levels.

Both branches and the clear scheduling stay as they are. If nothing else uses ColorResources, it can probably go; that still needs a look. A test should check that the right colour lands on the view, and that a null or empty key shakes the view while any other key posts MoveToImage.